The city news detail screen still posts its detail request, which carries the user's session id and token, over plain HTTP. Like the other endpoints in the app, it should reach the backend over HTTPS, so this request goes out encrypted as well.

In CityNewsDetailActivity, the detail request builds a request object holding a SessionBean made from uid and sid, plus the news id. It serialises that to JSON under the "json" parameter and calls HttpLoaderForPost.post with a hard-coded http:// URL for property/news/detail, request code 224. The same change is being made across many call sites: guide, policy and regulation details, sign-in ranking, settings config, store, address add, coupons, and others. So the simplest consistent fix is to change the scheme in this literal to https and leave the host, path, parameters, response class and listener as they are.

A shared base URL constant would be tidier, but these call sites all embed the host in a string literal. Refactoring here would widen the change, so I keep to the scheme. I still need to check that the server answers HTTPS for this path and that HttpLoaderForPost accepts the certificate. A test should confirm that the detail request still reaches onGetResponseSuccess with a NewsDetailResponse.